Tests that drive the app from its launcher do not behave like a real cold start. State leaks between tests: the activity stack and the stored key-value data from an earlier test are still there, so some tests reset stored counters by hand. Screens that have finished are left alive. Some tests skip the splash and open the main screen directly, so they never get the visitor account that the splash creates. Every test should begin as a fresh process, reach the main screen through the real launch path, and be able to stop there as a visitor or go on to sign in.

Today `WelfareDriver.launch(account)` clears `StackActivityUtil.mActivityStack` and then starts from a bare `Activity` through `AppDriver.launch`. It follows `nextStartedActivity` with `AppDriver.start` until the next intent names `MainActivity`. It builds that one with Robolectric, opens login through `NavigationHelper.openLogin`, taps `R.id.cl_gg`, feeds back a result, and waits for the login screen to finish. Two things go wrong. The only entry point always signs in, so a test that wants the plain visitor state cannot use it. `SmallDialogsTest` shows the cost: it clears the stack itself and launches `MainActivity` directly, skipping the splash. Also, every screen on the way is left alive after it finishes, which does not happen on a device.

The deeper cause is static state that outlives a test. Clearing the activity stack is only half of a new process. `MMKVUtil.instance` is a singleton that keeps its `kv` handle, so values written by an earlier test stay readable. `AdManagersTest` works around this by encoding `welfare` and `lottery_6` back to 0, with a comment saying those values are kept across runs. I want one place that gives a test the statics of a fresh process: it empties the activity stack and sets `MMKVUtil.instance.kv` to null, so the next use opens the store for this test. Host-only tests such as `AdManagersTest` and `RewardDialogTest` call it before they build their host activity, and then the manual resets in `AdManagersTest` can go.

For the launch path I'll split the work. A visitor-level `start()` resets the process, touches `AppDriver.server` so the fake backend is up, and starts from the package's real launch intent instead of a bare `Activity`. The splash creates the visitor, and it probably reads the package's signing info and `ANDROID_ID`. Robolectric leaves both empty, so I set a signature on the mutable package info and put a fixed value into `Settings.Secure`. Then it follows `nextStartedActivity` until the current screen is a `MainActivity`. Whenever the screen it is leaving has `isFinishing`, it runs pause, stop and destroy on it, which is what a device does. A small `build(intent)` helper turns any started intent into a set-up controller. This covers the loop and the login screen alike, and replaces `AppDriver.start` here.

`launch(account)` then becomes `start()` plus the sign-in steps. The login activity is now a controller, so once it finishes I can destroy it as well. The `LoginActivity` import goes away because the cast is no longer needed. `SmallDialogsTest` switches to `start().get()`.

There is one edge case. Right after the splash, the visitor's uid may not be stored yet, because creating it goes through the server asynchronously. `user()` currently reads `UserUtils().uid` at once. I'll make it wait with `AppDriver.waitFor` until the uid is present and the server state knows that user.

Tests should pin down the following. A test that writes to MMKV does not affect the next one, so the rotation in `AdManagersTest` starts at the first network with no manual reset. `start()` ends on `MainActivity` with a visitor, with the splash destroyed and not just finishing. `launch` still ends signed in with a new account. The unchecked cast in `start` is acceptable because the loop only returns once `get()` is a `MainActivity`.